The generated binding classes, including the trade list one, override their data-binding lifecycle methods under one-letter names such as i, t, v, L, z and D. That makes them hard to read and hard to match against the framework's real callbacks. New bindings, such as a bank card row, are being written against the standard data-binding method names. Every binding should use the standard names so that they are consistent, easy to follow and compatible.

Today this binding sets dirtyFlags to -1. The constructor calls v(), which narrows the flags to 0x2 and then calls D(). i() clears the flags to 0, and t() reports pending work while the flags are nonzero. L() handles only variable id 31, and z() always returns false. The single-letter names give no hint of their role. The doc comment and the inline comment also refer to v() and i(), so a reader has to work out the mapping to invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind by hand.

The sibling bindings, such as the sort-filter, tabbed-list and sell-order ones, are moving to the descriptive names, and the new row binding already calls them. So this class has to follow, or it will probably stop overriding the base methods and fail to compile. I'm renaming only, not restructuring. The bodies stay as they are: the 0x2 bit, the synchronized blocks, the id-31 check and the false return from onFieldChange. The two comments that mention the old names need updating as well. Whether the base class declares these names still needs a check across the project, as do any remaining callers of the short names in files I haven't touched.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns false for any id other than 31. onFieldChange returns false.